Recycled card additional-info items sometimes place their titles in the wrong spot. A card bound after one with a different horizontal position keeps leftover constraints from the earlier bind, so its titles can sit left, right or stretched incorrectly. Each bind should start from the inflated layout.

Right now `render` in `CardAdditionalInfoHolder` builds a fresh `ConstraintSet` by cloning `cardAdditionalInfoContainer` as it currently stands. Since the view holder is recycled, the current state already includes whatever connections the previous item applied. Any side that this bind doesn't reconnect keeps the old connection. So a card that follows one pinned to a single side can keep a stale start or end constraint, and its titles end up in the wrong place. A missing or unknown `horizontalPosition` does pin both sides to the parent, so that case is probably fine, but a one-sided position likely inherits the previous bind's other side.

The fix is to take a snapshot of the container's constraints once, when the holder is constructed, before any bind has run. Each `render` then clones that snapshot instead of the live view. I prefer this to explicitly clearing every side in each branch: it also covers any constraint I might forget, and it matches how the frame and hero banner holders in `BannersAdapter` are being fixed. The comment has to be updated to match. A test should bind the same holder first with one position and then with a different one, and check that the second layout matches a fresh bind of that second item.